When a user taps several images quickly, the selection changes they trigger overlap. Click tasks run in parallel, and starting a new add worker cuts off the one before it. As a result, selection updates can interleave or be lost, and the shared progress dialog closes as soon as the first task finishes, even though others are still working. Every tap should take effect, in the order it was made, with only one selection change running at a time. The progress dialog should stay visible until the last pending click has been handled.

Right now `runImagAddWork` calls `stopImgAddAndRemove()` before it creates and starts a fresh `ImageAddWorker`. Its Javadoc says it waits for the previous worker, but what it actually does is probably stop or discard that worker, so the earlier tap's work can be lost. In `PrintEditorAction.onItemClick`, each click starts an `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several click tasks can change the selection at once. All of them share one `progressDialog`, and each one's `onPostExecute` dismisses it.

For the worker, I'll chain instead of stopping. `runImagAddWork` keeps a reference to the current worker and hands it to the new one as `previous`. At the top of `run()`, before it takes its own monitor, the new worker joins that previous worker and then clears the reference so the chain doesn't keep old threads reachable. This keeps one worker touching the selection at a time without throwing away queued taps.

One edge case needs care. `showAddConfirmDialog` releases a worker by interrupting it. If that interrupt lands while the worker is still in `join()`, the exception is caught and the worker moves on. I should check that this path can't happen in practice, or I'll have to handle it on purpose. I'll update the Javadoc to describe the chaining.

For click tasks, the obvious alternative is the default serial executor. I'll avoid it because it is shared with the app's other `AsyncTask`s, and clicks would wait behind unrelated work. Instead I'll give `PrintEditorAction` its own `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. That gives FIFO, one-at-a-time execution, and the thread goes away when the queue is idle.

Because tasks now queue up, the dialog needs a count. `runningTasks` goes up in `onPreExecute` and down in `onPostExecute`, and the dialog is dismissed only when the count reaches zero. Both callbacks run on the UI thread, so a plain int is enough. Calling `show()` again while the dialog is already showing should be harmless, but it's worth confirming.

A test should pin down three things. First, tap twice quickly and check that the second click's background work starts only after the first finishes. Second, check that the dialog stays visible until the second task completes. Third, call `runImagAddWork` twice and check that the second worker's body runs only after the first worker's thread has ended, with both selection changes applied in order.